The Dagger modules for our fragments and activities refer to the injector API through unclear names like b_2 and b_2.a_2 instead of the library's real types. Make these binding declarations use the proper injector and factory types, so they are readable and resolve against the library.

At present this module imports dagger.android.b_2 and declares bindAndroidInjectorFactory as returning b_2.a_2<?>. AddLinkedAccountFragmentSubcomponent extends b_2<AddLinkedAccountFragment>, and its Factory extends b_2.a_2<AddLinkedAccountFragment>. Where those names come from is unclear. From how they are used, b_2 is the per-type injector interface and a_2 is its nested factory, so they probably correspond to AndroidInjector and AndroidInjector.Factory. The reference to the subcomponent Factory as the builder argument supports that reading.

I replace the import with dagger.android.AndroidInjector and update all three type references to match. The class structure, private constructor and Javadoc stay the same. A local alias would hide the problem instead of fixing it, so I use the library names directly. The same pattern repeats in the other contributor modules, for activities and fragments alike, including the variant-suffixed ActivityModule classes. All of them need the identical substitution so that no b_2 reference remains. The check is that the project compiles and that the Dagger graph still injects AddLinkedAccountFragment through its subcomponent factory.